The new reading screen draws its window under a translucent status bar, so its title bar and other top views slide under the status bar unless something pads them. ScreenUtils needs a shared way to push such a view down by the status bar's height, but only when its window really lies under the status bar. ScreenUtils also has to keep building against the reader service and application accessors as they now stand, so that toasts and the common query strings keep working. They must still work when called from any thread.

Today ScreenUtils stores the result of SRApp.getApplication() in SRApp-typed locals in buildCommonQueryString, buildCommonQueryParams, buildShortQueryParams and buildShortQueryString. showToast posts its Runnable through ReaderServiceHolder.getService().getHandler(). The service now hands out its main-thread handler through getMainHandler(). ViewHelper, H5CookieHelper, IntegralCenterMethods and SreaderPiratedBookInfoActivity switch to it as well, so probably getHandler() is gone or no longer the one to use. getApplication() probably now returns a plain Application. These builders only seem to use the object as an application context, so I type the locals as Application instead of adding a cast back to SRApp. showToast keeps its synchronized post-and-return shape. Only the handler it posts to changes, and it has to be the main one, since a Toast must be shown on a Looper thread.

For the reading screen I add a static helper to ScreenUtils that takes a View. If the view's context is an Activity whose window attributes include FLAG_TRANSLUCENT_STATUS, it adds getStatusBarHeight(context) to the view's existing top padding and keeps the other three paddings. I check the flag rather than the SDK level so that screens which do not draw under the status bar are left alone. There are edge cases. A view whose context is a ContextWrapper rather than the Activity itself gets no padding. Because the padding is added on top of the existing top padding, each caller must call the helper once per view, for example once after inflation.

The callers in the new reading screen's bars still need to be wired to the helper, and any remaining getHandler() users elsewhere need a look. A test should cover two things. First, calling showToast from a background thread shows the toast. Second, the helper adds exactly the status-bar height to the top padding when the flag is set, and leaves the padding untouched when the flag is clear or the context is not an Activity.